The subscribe-on Single's inner observer casts the values it reads from its atomic reference to Disposable in isDisposed() and dispose(). These casts are redundant noise and probably draw unchecked or redundant-cast warnings. The code should be cleaned up without changing disposal behaviour.

Right now isDisposed() passes this.get() through an explicit (Disposable) cast to DisposableHelper.isDisposed. dispose() does the same with this.getAndSet(DisposableHelper.DISPOSED) before comparing the result with DISPOSED. The casts are only needed if the class extends a raw or untyped atomic reference. If the holder is typed to Disposable, get() and getAndSet() already return Disposable, and the casts are redundant. So the real fix is to make sure the reference is typed to Disposable, which probably means looking at the class declaration or the other files in this change. After that I drop the casts.

The logic stays the same. getAndSet still makes sure only the first dispose() sees a live upstream, and later calls find DISPOSED and schedule nothing. Running the existing disposal tests should be enough: isDisposed() after dispose(), a repeated dispose() being a no-op, and the upstream being disposed on the scheduler's thread.